The seller-show panel's response handling and row-update code use names that mislead readers. A row fetched from the seller-show adapter is called otherDailyPojo, as though it were a daily-feed item. The parsed JSON pieces are called string, j and item. This makes the callbacks harder to follow and to compare with the matching find panel. The wanted outcome is that each local variable is named for what it holds. Behaviour must stay exactly the same: same parsing, same row updates, same paging state.

In PanelHomeCircleSellerShow, the update callback pulls a SellerShowListPojo out of sellerShowAdapter at the given position. It copies the favourite count, comment count and is_favourite flag from the entity onto that row. It then calls setShowData with the same position and notifies the adapter, all guarded by position != 404. The local variable is still called otherDailyPojo, which is clearly not what it is. The response handler is similar. It turns the response into a throwaway variable named string. It reads "result" into j, stores has_more and last_show_id, and takes "show_list" into item before Gson maps it to SellerShowListPojo.

I want these names to say what they hold: show for the row, result for the result object, and showList for the array. I'm also folding the temporary string straight into the JSONObject constructor, since it serves no other purpose. I'm doing the same renames in PanelHomeCircleFind, with otherLike, result and feeds, so the two panels read alike. A broader refactor, such as sharing one parsing helper between the panels, is tempting because the structure is nearly identical. But the panels parse different keys ("show_list" versus "feeds") into different pojo types, and that would mix behaviour changes into a naming cleanup.

Nothing semantic should move. The redundant inner position != 404 check, the discarded getString("errdesc") call and the comment about last_show_id being overwritten in loadData all stay as they are. Since this is purely a rename, the best check is that existing behaviour holds. A code-0 response should still fill hasMore, last_show_id and the list. An update at a valid position should still change the three fields on the adapter item. The names I introduce shouldn't clash with any other locals or fields in scope, which still needs a look.